The preference helpers in AppUtils refer to the wrong types. Their signatures and constructor calls do not line up with the app's actual MMKV-backed preference classes or with the settings object that holds the mmkv instance. Code that depends on these helpers cannot build or use them as intended. They should create and return the real preference types, with behaviour otherwise unchanged.

Three helpers are affected. createStoreWithFlag builds a flag preference from a settings object and a boolean. createMmkvStore builds a typed preference where the delegate and the backing store are both the same preferences.mmkv instance, with mode 0. copyWithListeners wraps an existing preference between an encoder and a decoder, with mode 2. Between them, the three name store.FlagPref, store.PrefValue, settings.AppPreferences and codec.Converter. The types the rest of the app probably uses are the BooleanPreference and TypedPreference classes in app.mmkv, the AppPrefs config that exposes mmkv, and AdSerializer for the encoder and decoder. So the fix is to retarget the types and nothing else.

I keep every argument order and mode constant as it is: the null first argument, flag before delegate, delegate passed twice, and 0 versus 2. Adding adapters or leaving the old names as aliases would only hide the mismatch. I still need to check that each constructor on the target classes accepts exactly these argument types, and that every caller compiles against the new return types. A test should build each helper and check three things: the flag value comes through, the mmkv-backed store reads and writes through preferences.mmkv, and a value round-trips through the encoder and decoder in the copied preference.